The free-WiFi fragment screens reference the app's generated resource identifiers through a class called `ResourceIds`. The project's generated resource class is the standard `R`, so these references no longer line up with it. Every fragment variant that looks up layouts, view IDs, drawables, mipmaps, colors or menus that way is affected. The fragments should reference resources through `R`, the same way the rest of an Android codebase does, so the screens build again. Nothing else should change: the same layouts, views, icons and texts, and the same connected and disconnected states.

Every resource lookup in `FreeWifiFragmentV1` goes through `ResourceIds`, which is imported from `resource.generated.ids`. Several things depend on it: the content layout `wifi_fragment_free_wifi`, the two recycler views found in `onCreateView`, the click targets `enhancedSignalTv` and `connectTv`, and the three menu icons passed to `createMenuItem`. The background panels `netflowStatePnl` and `netflowToolPnl` also use it, as do the status, description and state-icon views that `updateWifiState` and the two connection callbacks update. The sibling fragments V2, V3 and V4 follow the same pattern, importing `ResourceIds` from `app.res.generated`.

The cause is simply the class name. The generated identifiers are exposed as `R`, so `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable` point at a class name that does not match the generated one. The fix is to change the import to `R` and replace every qualified reference in the file. I keep the package each file already imports from. This file uses `resource.generated.ids`, which differs from the `app.res.generated` package its siblings use. I am not changing that here, but whether it is the intended package probably still needs a look.

One alternative would be a small hand-written `ResourceIds` class that forwards to `R`. Java has no import aliasing, so that shim would have to copy every constant by hand. It would drift whenever a layout or drawable is added, and it would leave these fragments reading differently from the rest of an Android project. Renaming the references in place is mechanical and leaves nothing extra to maintain. It also works cleanly with the inner-class structure (`layout`, `id`, `drawable`, `mipmap`, `color`, `menu`) that the code already relies on.

Behaviour must stay identical, so I touch only the class qualifier. Resource names, string literals, the `constantDouble` calls and the comments all stay as they are. The same applies to the corner-radius arrays and the shared `LayoutParams`. In `updateWifiState`, the ternaries still choose between `wifi_icon_conn_success` and `wifi_icon_conn_error`. When the state is 4, `enhancedSignalTv` is visible and `connectTv` is gone, and it is the reverse otherwise. The status text hides only for the `<unknown ssid>` case. The fragment has no local variable or field named `R` that could shadow the class. I should still check that no other `R` import, such as `android.R`, slips into these files and resolves the wrong class.

This edit must go out together with the other fragment variants. V2, V3 and V4 each swap their import, and V3 and V4 also reach into `R.mipmap`, `R.menu` and `R.color`. Any further files that still name `ResourceIds` need the same treatment. After the edits, a project-wide search for `ResourceIds` should turn up nothing.

For testing, the first check is that the project builds with every fragment resolving `R`. Beyond that, I would inflate `FreeWifiFragmentV1` and confirm that each `findViewById` result, including `statusTv`, `descTv`, `wifiStateIv` and `netflowToolPnl`, is non-null. I would then call `updateWifiState` with state 4 and with another state. The test should assert the icon resource, the status and description texts, and the opposite visibilities of the two buttons. That way the rename cannot quietly break any of the connected or disconnected paths.